The menu-building code in AnalysisMenuActivity's mockData uses throwaway names, groupTemp, itemTemp and temp, for the menu group, its item list and the menu item. These names say nothing about what each value holds, so the method is harder to read and maintain than it should be. Give these locals descriptive names. Menu contents and behaviour must stay exactly the same. Apply the same naming to the matching mockData in MasterDataMenuActivity so the two screens read alike.

Today mockData runs two blocks, both guarded by mMenuGroupItems?.let. Each block creates a MenuGroupItems, sets its id, and, through items?.let, builds one MenuItem with the same id and a string resource as its text. That item goes into the group's item list, and the group goes into mMenuGroupItems. The first block is for sales history and the second for sales analysis. The logic is fine. The problem is that groupTemp, itemTemp and temp hide which value is the group, which is the list, and which is the item. I'll rename them to menuGroup, groupItems and menuItem.

This is purely a rename. I'm not merging the duplicated blocks into a helper, because that would change structure and the task only asks for clarity. The outer `it` stays as it is. Both null-safe lets must keep exactly the same conditions, ids, strings and order. MasterDataMenuActivity builds three blocks the same way, with an extra objId on each item, and gets the same renames. No new test is needed. Any existing check should still find the two analysis entries in the same order with unchanged ids and text.